OTPActivity and its PaymentWebViewClient reach their own state only through a set of static helper methods: getCancelButton, getSdk, getProgressBar, setLoading, isPageInProgress, getActivity and others. Every use reads as something like OTPActivity.getCancelButton(OTPActivity.this), which makes the page-load logic hard to follow and to maintain. Please remove these indirections so the activity, the web view client and their helper tasks use the state directly. The behavior around the cancel button, the progress bar, the loading flag and the term-URL detection must stay exactly the same.

Today OTPActivity exposes its private state through static pass-through methods. These are getCancelButton, getSdk, isLoading, setLoading, getProgressBar, setProgressBar, getApiTermUrl and getApiTermUrlRegex. PaymentWebViewClient adds its own, isPageInProgress and getActivity, the second backed by a private getOuter that just returns OTPActivity.this. Each static method takes the instance as a parameter and returns or sets one field. Inside the inner class, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading call these helpers with OTPActivity.this even though the inner class can already see the outer fields. The same lines also mix in direct accesses such as OTPActivity.this.loading and OTPActivity.this.isResultPage.

None of this indirection does anything beyond a field read or write, so my plan is to delete all the static accessors and use the fields by name. Inside PaymentWebViewClient that means plain cancelButton, progressBar, loading, m2C2PSDK, apiTermUrl and apiTermUrlRegex, which resolve to the enclosing activity. The one thing the helpers gave outside code was a way to reach the activity from a PaymentWebViewClient. For that I'm adding a public final field, activity, initialised to OTPActivity.this. The separate task classes can then write owner.activity.cancelButton and owner.pageInProgress.

Another option is to keep the helpers but turn them into instance getters. That still leaves a layer that only forwards fields. PaymentResultTask already reads its owner's activity field directly, so an exposed field matches the style the other classes use. Making every collaborator an inner class would also remove the need for access from outside, but that moves far more code than this cleanup warrants.

The callers outside this file have to change in the same step, or they will stop compiling. ShowProgressTask checks owner.pageInProgress and owner.activity.cancelButton before it shows the button. PaymentResultTask goes through owner.activity for progressBar, loading and m2C2PSDK's privateKey and secretKey. PayResultBridge calls runOnUiThread on owner.activity. These classes live outside OTPActivity, so cancelButton, progressBar, loading, m2C2PSDK and pageInProgress must be visible to them. I still need to check how each field is declared and widen any that are private. I also need to search the project for any other callers of the removed methods.

Behavior should be identical. Each substitution replaces a call that returned or assigned exactly that field. The cancel button gets the same VISIBLE and GONE transitions and the same removeCallbacks and postDelayed timing with timeoutRunnable. The progress bar is still looked up lazily through findViewById on R.id.pb_loading when it is null. The term-URL comparison, including the exception fallback that compares URLs with the scheme stripped, keeps its logic. In onReceivedError, the unionpay.com host-lookup exclusion through isReportableError stays, and progressBar is used as before. I'm not adding or removing null checks anywhere, so the null-handling behavior is the same as before.

A test should pin down what callers observe. With loading false, onPageStarted sets loading to true and shows the progress bar, and for non-ONE_TWO_THREE channels or a WEBPAY channel code it hides the cancel button. onPageFinished clears loading and hides the progress bar. It shows the cancel button unless a result page is flagged, and it labels the button cancel or close using the same conditions as before. When the loaded URL matches apiTermUrl, it hides the button and runs the paymentResponse JavaScript callback. ShowProgressTask should make the button visible only while pageInProgress is true. PayResultBridge should still load a non-empty return URL on the activity's UI thread.